Callers across the app reach preferences and logging through several different helpers: `util.Logger2`, `common.Logger2`, `AppSettings`, `SPUtils`, `SpUtils`, and a property-style `VzanSPUtils`. The flutter bridge delegate reads `VzanSPUtils` values like properties (`isLoggedIn`, `agentEncryId`, `domainUrl`) and imports the logger from `util`. These callers should all go through the single `app.util2` preference helper and logger, using its getter-style accessors. Login checks, the agent page uid, and the web paths for drama/self-verify pages should keep working exactly as they do now.

Right now this delegate imports `Logger2` from `util` and reads three values from `VzanSPUtils` as if they were Kotlin properties. In `requestLogin` that is `isLoggedIn`. In `launchAgentPage` the agent uid is `agentEncryId`, falling back to an empty string. The domain passed to `ActivityRouter.openWebPath` in the web-path handler and `openSelfVerify` is `domainUrl`. Elsewhere the same file already calls `VzanSPUtils.getEncryId()` as a method, so the file mixes two access styles. Other files are moving to the function form too: `isLoggedIn()`, `getDomainUrl()`/`setDomainUrl()`, and `getAgentEncryId()`.

I'm switching these call sites to the explicit getter calls and moving the logger import to `app.util2.Logger2`. I could keep property syntax through Kotlin extension properties or a compatibility shim. That would leave two ways to read the same preference, and the aim here is one path. Exposing `domainUrl` again as a property would also bring back the form the other files are dropping. Logic stays the same: the early return when logged in, the `?: ""` fallback for a null agent id, and the leading-slash normalization are untouched.

The `app.util2` helper probably needs to expose these getters with matching nullability. That matters most for `getAgentEncryId()`, where the elvis operator only makes sense if it can return null. Any remaining callers of the old logger or settings objects still need a look. A test should pin down a few things: `launchAgentPage` with `isAgent` true and a null agent id passes an empty uid, and `openSelfVerify` uses the stored domain.